The receiver setup in MusicPlayer names its IntentFilter local with a cryptic two-letter abbreviation, `iF`, which reads like a typo of the `if` keyword and makes the registration code harder to scan. I want it to carry a descriptive name so the code is readable. Registration behaviour must stay exactly as it is: the same actions on the same receiver.

In registerReceiver, a local IntentFilter called `iF` collects the actions META_CHANGED, QUEUE_CHANGED, PLAYSTATE_CHANGED, ACTION_SHUTDOWN, PLAYBACK_COMPLETE, THUMB_UPDATE and LYRIC_UPDATE. It is then passed with mBroadcastReceiver to ServiceHelp.RegisterReceiverAsUserHelp, after which mReceiverRegistered is set to true. Nothing is wrong functionally. The trouble is readability: `iF` looks almost like the keyword and says nothing about what it holds. I'm renaming it to `intentFilter`, which matches the type and is what a reader expects. This is part of a wider naming cleanup; elsewhere a vague local such as `pixelsToDp` becomes `dpValue` in the same spirit.

The variable is method-local, so the rename touches only its declaration, its seven addAction calls and the registration call. No other code can depend on it. I'm leaving the debug log, the action list, their order and the registration helper unchanged. Because behaviour doesn't change, no new test is needed. A check that the receiver still gets all seven actions after registration would confirm nothing regressed.